The shared ViewHolder used by our list adapters exposes its helpers under odd numbered names: setText3, setProgress2, setImageResource2 and setChecked2. Nothing in the code explains the suffixes. They make every adapter's binding code harder to read and easy to mistype. The adapters that bind text, progress and icons through the holder should read naturally, with methods named after what they do: setText, setProgress, setImageResource, setChecked. On screen, every list should behave exactly as it does now. Only the names change. This includes the downloaded-items list, the download list, the chapter lists, the folder and file lists, and the union group headers.

Right now DownLoadedAdapter.convert binds each row through the ViewHolder's numbered helpers. It uses setProgress2 for the pb_download bar, setImageResource2 for the operate button, and setText3 for the scale, speed, state and title labels. The helpers themselves are trivial. setText3 finds a TextView and sets its text. setProgress2 casts to ProgressBar and sets the progress. setImageResource2 casts to ImageButton and sets the drawable. setChecked2 takes a Boolean that is unboxed, so it must not be null. The suffixes carry no meaning and do not distinguish these from any other overload in the class, so the plain names are what callers expect.

I'll rename the four methods in ViewHolder itself and keep their signatures and bodies identical. I could add the clean names as new methods and leave the numbered ones as deprecated wrappers. That would just keep two spellings alive for a class that is entirely internal to the app, so I'd rather rename outright and update every caller in the same pass. Keeping the parameter types unchanged matters. setText still takes an int id and a String, and setChecked keeps its Boolean parameter, so no call site needs anything but the name swap.

Every caller then has to move over. In this adapter that means the progress bind, the scale text, each arm of the state switch (0 waiting, 1 downloading, 2 paused, 3 complete) and the title line. DownloadAdapter has the same structure and gets the same treatment. ChapterAdapter, ChapterAdapter3, FolderNameAdapter, DownloadFileAdapter and the group view in UnionListAdapter only call setText3, so they switch to setText. There are probably other callers elsewhere in the project, most likely of setText3 and setChecked2. I still need to search the whole source tree for each old name, because any missed call will simply fail to compile. That failure is a useful safety net, not a silent regression.

The edge cases are about preserving behaviour, not adding any. The switch's default branch still does nothing, so an unknown state keeps whatever icon and labels the recycled view last showed. I'm not touching that here. The per-bind OperateButtonClickListener and the checkbox restore from isCheckeds stay as they are. The formatting of netWorkSpeed with FileUtils.generateFileSize also stays. A new method named setText on ViewHolder could clash with something, so I should check that nothing else in the class already uses these names. That would turn the rename into an overload.

For tests, the rename itself is verified by compilation. A small binding test is still worth having: inflate a row, call convert with a DownloadInfo in each of the four states, and assert the operate icon, state text, speed text (empty except while downloading) and progress value. That confirms the renamed helpers write to the same views as before.